The touch listener attached to the text field in the common data edit control has a name that probably describes only part of what it does, so the name misleads anyone reading the edit controls. It should have a name that fits its role, with the field's behaviour unchanged.

Today the text view setup in CommonDataEditControl turns on the horizontal fading edge, sets its length from dimension resource 2131165394, and then attaches a HorizontalScrollTouchListener built around the text view. The name points to horizontal scrolling only. The listener is probably meant as the general touch handler for edit fields, so I want to rename the class to EditTouchListener. The same cleanup renames other unclear names, such as PasswordResultRunnable becoming MultiTaskRunnable and the ComboBoxAdapter fields. This is a pure rename. The constructor argument, the fading-edge setup and the rest of the control stay as they are.

I could keep the old class and add a subclass with the new name. That would leave two names for one thing, which is the confusion I want to remove. So I rename the class and update every reference, here meaning both the import and the construction site. Any other control that uses the old name still needs a look, because a missed reference breaks the build. A test should check that the text view still gets a touch listener built with itself and that scrolling and touch behaviour on the field do not change.